The cash-on-delivery amount dialog can leave a stale partial choice behind. If a user selects a partial amount and then cancels, reopening the dialog and confirming the full amount should record and display the full unpaid ₹240, not a leftover partial value. The delivery test should cover this cancel-then-reopen flow.

Right now the delivery test ticks the COD check box, picks a partial amount in the dialog, confirms it, and checks the resulting description. It never cancels the dialog partway through. That means nothing checks that a partial selection abandoned with cancel_text is thrown away. If the dialog keeps its partial state between openings, a user could reopen it, see what looks like the full amount, and have confirm collect something else.

Before the existing partial-amount steps, I'll add a sequence to the test. It ticks check_box, chooses select_partial_amount_text, then presses cancel_text. It reopens the dialog through change_text, confirms, and asserts that collect_cod_desc_text reads "Collect ₹240 cash on delivery". After that the test reopens the dialog through change_text for the partial flow it already has, because the box is already checked by then.

Only the test changes here. Whether the dialog code itself resets its state on cancel still needs a look if this assertion fails.